Account-scoped calls in the user repository pass the wrong value: the network requests and the local cache operations that should identify the signed-in user get the auth token instead of the user's id. So fetching, updating and deleting cached user records, addresses, summaries and next-of-kin are keyed on the wrong string. Other screens that compare the session value to a member id, or use it as a plan id, see the same mismatch. Every one of these places should use the current user's id, through one consistent session accessor.

In UserSessionHelper, `refreshToken` is a getter that returns `auth`, the same value `authToken` returns. Most callers in this repository do not use the property, though. They call `customDataSource.getRefreshToken()`, which is probably a separate function on the session helper. I still need to check what that function returns. Either way, the call sites show how the value is actually used. It keys `userDao.fetchUser`, `deleteUser`, `deleteAddresses`, `updateBalanceVisibility`, `updateAlertsEnabled` and `updateNotificationsEnabled`, and it is assigned to `BalanceSummary.id`. Elsewhere it is compared to `item.memberId` in the group transactions adapter and used as the plan id in the discover triggers view model. All of these treat it as a user identifier, not a credential.

The root cause is that the session accessor answers with the auth token where callers want the user id. I considered renaming every call site to `userId` instead. That would touch the same places but leave a misleading `refreshToken` accessor behind, and there would still be two ways to ask the same question. The approach I'm taking is to point `refreshToken` at `userId` in UserSessionHelper. Then every caller reads the property, and the explicit `getRefreshToken()` call style goes away. One definition decides the value, and the user repository, plan, investment, emergency fund and trigger code all agree.

In this file the work is mechanical but wide. It covers the notification remote mediator's network and database calls, portfolio growth, the balance summary id, the investment letter, address deletion, two-factor enable and disable, avatar upload, next-of-kin update and fetch, phone and security-question updates, the user update, account closure, deactivation, the halal and conventional toggles, pending verifications and the roundup summary. The `userClient` calls send the user id as their first argument, and I should confirm the backend expects that argument. The `saveResourceCall` bodies keep their shape: `putString("is2FAEnabled", ...)` and `putString("isHalalAccount", ...)` still write "1" or "0". The null-response guards in the next-of-kin and avatar saves stay as they are. Only the key used by the next-of-kin save's delete changes.

On edge cases: `userId` returns `sessionManager.getUserId() ?: ""`, so with no stored user the key becomes an empty string rather than null. That means DAO lookups and deletes run against "" instead of failing. The adapter's `refreshToken?.apply` still compiles against a non-null value, and the safe call simply always runs. An empty id will just not equal a member id with the dashes removed, so "You" will not be shown. It is also worth checking whether anything persisted under the old key, such as balance summaries saved with `summary.id`, will now be orphaned. Those rows will probably only be refreshed on the next fetch.

Other files need the same treatment, and the session helper change has to land with them. That covers DiscoverTriggersViewModel's plan id, PlanRepository's `getPlan`, GroupTransactionsAdapter's member comparison, InvestmentRepository's `deleteIndexes` call and its comment, and EmergencyFundRepository's delete and update calls. After that I should search for any remaining `getRefreshToken()` callers. Once the function is retired, any I miss should fail to compile, so they won't silently keep the old value.

Tests should pin down that `UserSessionHelper.refreshToken` equals the session manager's user id, and that it falls back to "" when the id is null. At repository level, with a fake session returning a known id distinct from the auth token, I want to check several things. `deleteUserAddresses` should delete under that id. `getBalanceSummary`'s save should assign it to `summary.id`. The two-factor and halal toggles should update the DAO rows for that id while writing the expected preference strings. The client calls should receive that id as their first argument.